The BillingProfileResponse message class, like several sibling message classes in the package, does not build against the real protobuf-lite runtime. It imports and instantiates a class, E_2, that the runtime does not provide. Its builder calls a build_2() method that does not exist. Its static parse methods call runtime methods that throw checked exceptions but do not declare them. The class should compile against the standard protobuf-lite library and expose the usual generated-message API, so the package builds and callers can parse responses normally.

Right now BillingProfileResponse extends GeneratedMessageLite and mostly looks like ordinary lite-generated code, with three exceptions. The lazy PARSER initialisation in the synchronized block constructs an `E_2`, imported from com.google.protobuf. The nested Builder's setBillingProfile(BillingProfile.Builder) finishes the nested builder with `build_2()`. The names of both are unclear to me, and neither is part of the protobuf-lite API the rest of the file already uses. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite's static helpers without any throws clause. The compiler rejects every one of these.

For the parser, I have two options. I could write a small Parser class per message, or I could use the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. The second is what generated lite code does, needs no extra class, and keeps the double-checked locking around PARSER exactly as it is. I only swap what goes into the null branch. For the builder, the nested BillingProfile.Builder is a GeneratedMessageLite builder, so plain build() is the matching call. The existing cast to BillingProfile stays, because the raw builder type returns a general message.

For the parse methods, I could catch the checked exceptions and rethrow them unchecked. That would keep the current signatures, but callers would get a different contract from every other protobuf message. I would rather declare what the runtime throws. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, declare IOException. That means two new imports, and the now-unused E_2 import goes. The method bodies stay the same. parseDelimitedFrom's behaviour at end of stream is whatever the runtime does; I am only adding the declaration.

This is not confined to one file. BrowseLink needs the identical treatment: E_2 import, E_2 parser, build_2 in setIcon, missing throws. SuggestionReasons has the same build_2 calls and an unclear `d_2` import. It also needs its generic supertype to name SuggestionReasons.Builder explicitly. LicenseTerms is further off. It extends an unclear I_2, its Builder extends D_2, and its parser, registry and ByteString types are all unclear names. It needs GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, ExtensionRegistryLite and ByteString throughout. Other message classes in the package probably carry the same pattern and need the same sweep.

Once the throws clauses exist, any caller of these parse methods that does not already handle IOException or InvalidProtocolBufferException will stop compiling. I still need to look at each call site and decide whether to propagate the exception or handle it there.

A test should round-trip a BillingProfileResponse with a billing profile set through setBillingProfile(BillingProfile.Builder). It should check that parseFrom on byte[], ByteString and ByteBuffer returns an equal message, and that parseDelimitedFrom reads back what writeDelimitedTo wrote. It should also check that malformed bytes produce InvalidProtocolBufferException rather than an unchecked error. Another check should confirm that the parser accessor returns the same non-null instance on repeated calls. The same cases are worth running against BrowseLink and LicenseTerms.